If the browser's OAuth redirect reaches the local callback server before the login starts waiting for it, the login hangs forever, because that notification is lost. The login should pick up an answer that has already arrived and continue with the code right away.

Right now the handler in CallbackServer stores authorizationCode, calls notifyAll on its monitor, and stops the server. SecPkiSealClient waits with a bare callbackServer.wait() inside a synchronized block. A notify that fires before that wait starts is lost. A quick browser, or a user who is already logged in, can easily trigger the redirect first. No state records that the redirect came, so the waiter cannot tell. I can't test authorizationCode for null either, because a declined login leaves it null as well.

So I'm adding an answered flag, set together with the code under the same lock. A new awaitAnswer method loops on wait() while the flag is false. The loop also covers spurious wakeups, and the method returns at once if the answer already came. The client calls awaitAnswer instead of wait(). Its outer synchronized block stays, and that is harmless because the monitor is reentrant. The test should send the redirect first, then check that awaitAnswer returns within a timeout and that getAuthorizationCode gives the code.